The generated-style view bindings (for example the history screen binding) don't fit the AndroidX data binding library. They depend on a project-local binding component type and static mapping helper. They also compute the view array before calling the parent constructor, which Java rejects. Finally, their dirty-flag reset lives in an override of the wrong lifecycle method. These classes should compile and behave as ordinary AndroidX data bindings.

Right now `HistoryBinding` takes a `binding.BindingComponent` and calls `DataBinding.mapBindings(view, 11, viewIds)` into a local before `super(...)`. A constructor cannot run a statement ahead of the superclass call, so that form doesn't compile. The fix I want is the usual one: the public constructor delegates with `this(bindingComponent, view, mapBindings(view, 11, viewIds))` to a private constructor that receives the `Object[]`. The array is then built inside the argument expression and the existing casts stay as they are. `mapBindings` is probably available as an inherited static from the AndroidX binding base, so the local `binding.DataBinding` helper goes away. The component type becomes `androidx.databinding.DataBindingComponent`. The slot count of 11 and the cast order stay as they are.

The final override that sets `dirtyFlags = 0L` is currently named `invalidateAll`. Clearing the flags belongs in `executeBindings`, while `invalidateAll` is meant to mark everything dirty, so I'm renaming it. The same types and rename apply to the other binding classes, and so does the delegating constructor, except in `ImageItemBinding`, which already calls `super(...)` before `mapBindings`. `NativeAdListBindingImpl` additionally wraps its shimmer slot through `LayoutShimmerNativeBinding.bind` instead of the unclear `t_2.H`, and only when the slot is non-null. A test should inflate each layout, check that every field gets the right view type, and check that `executeBindings` resets the dirty flags to zero.